Code that widens a small button's touch area calls several differently named helpers: expandTouchArea, setTouchPadding, setMinTouchArea and applyDimension. This makes the codebase hard to follow. All such calls should go through one shared hit-box utility, so the behaviour is the same everywhere and easy to find.

In SensorTowerStatusDialog, the info button's touch area is widened by the pixel_10dp dimension through UiThreadHelper.expandTouchArea. Other places that do the same thing call UiThreadHelper.setTouchPadding, setMinTouchArea, applyDimension, or UiThreads.expandTouchArea. These are all one operation under different names, and the naming hides that. The fix is to route every call site through a single UI utility, UiUtil.increaseViewHitBox in jp.talveren.warofnations.ui. That keeps the name close to what it does: grow the view's hit box by a pixel amount. I will not pick one of the existing UiThreadHelper names, because that class is mostly about thread posting, for example runOnUiThread.

In this file the change is only the new import and the swapped call. The arguments stay the same: the view and getResources().getDimension(DimenIds.pixel_10dp). The same swap is needed in the adapters, the dialogs and HCDialogFragment's close button, which uses pixel_5dp. I still need to check that increaseViewHitBox is written to expand the hit box by the given float, so each site keeps its current behaviour. A test should confirm that the info button's touch delegate extends 10dp past its bounds on each side.